In the task centre, the 签到礼包 list gives each day a claim cell that can say 已领取, 领取 or 待完成. Today the footer, the continuous award and the rules are checked, but nothing ensures that the claim cell's text can be read against its own background, or that the three states look different from each other. A user should be able to tell at a glance which days are claimed, which are ready to claim and which are still pending. Each state's text should meet a 4.5:1 contrast ratio against its own background, and the three backgrounds should be distinct.

The existing signGiftsShowContinuousAwardAndRules test logs in and opens the sign gifts. It checks that tv_get_foot reads 待完成, that 连续签到30天 is on screen and that 补签 can be found in lv_listView. It says nothing about how each row's tv_get looks. Whether the current colours for the states already meet the goal still needs a look at the row layout and its backgrounds. So I want a test that fails whenever a state becomes unreadable or two states share a ground, whatever the resources happen to be.

I will force the first three adapter items of signDateVerAdapter into the statuses "2", "1" and "0", which map to 已领取, 领取 and 待完成. Then I call notifyDataSetChanged and idle the main Looper so the rows rebind. For each row I take tv_get from lv_listView's child at i + 1, because the header sits at index 0. I draw it into an ARGB bitmap and sample its bottom-right pixel as the ground. Drawing the view is better than inspecting its background object, because it covers a plain colour, a shape or a selector alike. It also measures what is actually painted. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast against 4.5, and collect the pixels in a set that must end up with three members.

There are edge cases. getChildAt only returns visible rows, so the header plus three rows must fit on screen, and the cells need non-zero width and height or createBitmap fails. The corner pixel has to be inside the painted ground. If a background has rounded corners, the corner could come back transparent. calculateContrast rejects a translucent background, so that case fails loudly rather than passing by accident. If the grounds are rounded, I will move the sample point inward. The status strings must match what the adapter branches on, so I will confirm that mapping when I read the adapter. If the resources fall short, the colours or backgrounds for the claim cell will have to change until the test passes.